Several screens each carry their own copy of the same failure-alert logic. This covers the user credit page, topics, Weibo friends, recommended friends, register and OAuth. The copy shows the fixed "网断了" text when the result code is "1" and otherwise shows the server message. It stays silent while the screen is paused. The copies can drift apart, so all screens should share one behaviour.

In UserCreditActivity's task callback, a non-"0" result goes to an inline else-if guarded by !isPaused(). That branch calls SysUtil.alert with the network-down text for code "1", and with the server message or an empty string otherwise. The same expression is repeated in the other activities, some as a ternary and some as nested ifs. WuliAccountLoginActivity already has a private alertError doing exactly this. I am moving that helper into WuliActivity as a protected method so every subclass can call it. I considered a static helper in SysUtil, but it would need the pause check passed in, and isPaused() already lives on WuliActivity.

Every caller becomes a plain else branch that calls alertError(result). The pause check moves inside the helper, which means the code that runs after the else, such as notifyDataSetChanged or the items.size() check, behaves as before. Once the SysUtil import is unused in a file, I drop it. A test should confirm that code "1" shows the fixed text, that a null message shows an empty alert, and that nothing appears while paused.